Our Robolectric tests each sign in by calling Login.login(true) directly, copied across many test classes in Kotlin and Java. Nothing in that call says who the signed-in user is, and there is no single place to adjust test sign-in. Tests should sign in through one shared helper that clearly signs in the server data set's doctor.

Today this reader test, like the others, calls Login.login(true) right after running ARouterTask. It then navigates to "/article/readDowngrade" with a docId before idling the main looper. The call only says "log in". It doesn't say that tests rely on the signed-in doctor of the server's data set, which AccountPagesTest's comment refers to. Every test repeats the raw call, so changing how tests sign in means editing each one. I want one helper, SignIn.asTheDoctor(), that tests call instead. Its name states the intent, and it keeps the sign-in details in one spot. It probably just wraps Login.login(true) for now.

In this file I drop the com.taobao.login4android.Login import, since nothing else here uses it, and call the helper instead. Files that still read Login, such as the logout test's Login.getUserId() check, need to keep that import. The looper idle after sign-in stays as it is. The helper's own source and the remaining test files still need a look. Each test should keep passing unchanged, which confirms the helper leaves the same signed-in state behind.